The popup's app list adapter pulls its load-more support from a local, project-internal `LoadMoreModule` rather than the BaseRecyclerViewAdapterHelper library. This keeps it out of line with the library's adapter API, which other views are already moving to. It should rely on the library's own load-more support.

Today this file imports `LoadMoreModule` from the `unnamed` package, next to `HintLoadMoreView` and `StringDecoder`, while its adapter extends `BaseQuickAdapter` from `com.chad.library`. The rest of the codebase is moving to that library's own API. `LockView` now calls `setList` instead of `setAppList`, and elsewhere `PermissionUtils.SimpleCallback` is used as an interface. For the adapter's load-more behaviour to come from the library, the marker interface has to be the library's `com.chad.library.adapter.base.module.LoadMoreModule`. Otherwise the library probably won't attach its load-more module to the adapter.

So the fix here is a one-line import swap. Keeping the local type and bridging it would only keep two parallel APIs alive. I'll keep `HintLoadMoreView` for now, but I still need to check that it is compatible with the library's load-more view. Any calls to load-more state in this file also need a look to confirm they match the library's signatures. A test should scroll the list to its end and confirm that the next page loads and the hint view appears.